The manager class that SettingsBuilderImpl.build returns is called MediationManager2. That name says nothing about its role. It also sits confusingly beside the older MediationManager. It should be renamed so its role as the concrete ad manager implementation is clear. Every use across the SDK and its tests should follow, and behaviour must not change.

Today SettingsBuilderImpl.build creates a MediationManager2 and returns it as the public AdManager. CASBannerInternal.loadNextAd casts its manager to MediationManager2 before posting the banner. Weak references to that class are held in two places: AppState and the internal AdManager controller. The "2" suffix only says it came after MediationManager, which still exists and holds static state such as settings and debugMode. So the two are easy to mix up. I'm choosing AdManagerImpl because that is what the class is: the implementation of the AdManager interface.

This is a pure rename, and nothing else may change. In this Vungle adapter test, the import and the parameter type of the banner helper switch to the new name, and the body stays as it is. The same holds in the other adapter and fullscreen tests. One catch is the internal class also named AdManager in the mediation code. The new name should not be confused with it, and any place importing both needs a look. The existing tests compiling and passing unchanged is the check.